Saving or sharing a screenshot can report success even though no image was written. Bitmap.compress returns false when encoding fails, and that result is ignored. So the "saved" toast, or the share, goes ahead with an empty or broken JPEG. A failed encode should be handled as a write failure.

In ActivityTesla, both spots that write a JPEG call compress(JPEG, 100, out) on the bitmap and discard the boolean result. They then flush. In the second spot they also show the R.string.saved toast. Bitmap.compress does not throw when it cannot encode; it returns false. So the only failure path these blocks have is an exception from the stream, and a false result falls straight through to the success code.

The smallest fix is to turn a false result into a thrown IOException inside the existing try. Each block already has a catch (Exception e), so a failed encode then takes the same error path as a stream failure, and the toast is skipped. I'd rather do that than add a separate else branch that duplicates the cleanup. The same ignored result appears in many other activities that save or share images, and they need the identical treatment. IOException has to be imported wherever it isn't already. A test should make compress return false and check that no "saved" toast appears and nothing is shared.